The date format dialog offers a single list of choices no matter which field it is opened for. A timestamp field needs formats that include the time of day, and a plain date field should not be offered those. The choices should match what the field's values actually hold.

DataField can already tell isDateType and isTimeType apart from valueClass. isDateType covers any Date subclass that is not a time, so a java.sql.Timestamp counts as a date type just like java.sql.Date. Nothing answers the question the format panel needs: does this field's value carry a time of day? I am adding hasTime(), which is true when valueClass is a Time or a Timestamp, and false when valueClass is null. I am not reusing isTimeType because it excludes timestamps. I am not reading !isDateType either, because Timestamp is a date type.

The date format panel probably needs to use hasTime() to append the time-bearing options. A test should pin down the counts: 10 options for a java.sql.Date field and 14 for a Timestamp field. It should also cover the Automatic sample, the title for a single field versus several, and the case where an unlisted pattern is kept as Custom.